Several UI tests each check that closing a screen or dialog before its network answer arrives does not crash the app. Each one repeats the same steps: install an RxJava error handler, run the steps, restore the handler, and assert that nothing was caught. The copies have drifted, since some restore the handler and others reset all plugins. In the order tests, two nearly identical tests walk the whole invoice flow only to check the phone field. I want one shared, consistent way to say "these steps caused no crashes," and a single invoice test that covers both the offered and the edited phone.

Today closingTheInvoiceDialogBeforeItsAnswerIsSafe builds its own list of Throwables and points RxJavaPlugins.setErrorHandler at it. It taps the company option and the close button, then settles. A finally block clears the handler, and afterwards the test compares the list to an empty one. The same pattern appears in the sort, mine-tab and message tests, but their finally blocks do not agree: some call setErrorHandler(null) and others call RxJavaPlugins.reset(). The handler matters because an exception in an answer's handler ends the app on a phone, while under the test runner it would only be printed. Each of these tests is really asking one question.

I'll put a small helper on AppTest that takes a block of steps and returns the throwables caught while they ran. It restores the handler in its own finally, so callers just assert the result equals List.of(). The steps type is my own interface whose run() throws Exception, because these blocks call settle() and waitFor. That means the test methods now declare throws Exception instead of InterruptedException. I restore with setErrorHandler(null) rather than reset(), because reset() would also clear any other hooks the test setup may have installed. Clearing only the error handler touches nothing else. The helper names RxJavaPlugins by its full name, so each test file can drop its import. In this file I should check whether ArrayList is still used elsewhere before touching that import. Where a test needs something created inside the block, such as the launched SortActivity, a one-element array can carry it out.

For the invoice, anEditedInvoicePhoneTravelsWithTheOrder repeats the checkout and dialog setup from the test just above it. The only difference is that it types a new phone and checks get_phone. I'll fold it into the main invoice test. After typing the email, that test first asserts that fp_phone shows DEMO_MOBILE, which pins down that the stored mobile is offered. It then types 13900000000, and the order row's get_phone must equal that edited number. electronic_type, electronic_head and get_email stay asserted as before.

The merged test therefore pins down two things: the prefilled number is offered, and the edited number is what gets saved with the order. The crash tests still assert an empty list and, for the dialog, that no OpenInvoiceDialog remains shown.